The client home screen crashes with a NullPointerException when entitlement data is incomplete. If the trading entitlement attributes are absent, building the tile list fails because the code calls equalsIgnoreCase on a null string. Tapping a tile can also crash when the entitlement object itself is missing. Missing entitlement data should be treated as "not entitled": the Trade tile should simply not appear, and taps should proceed without crashing. Users with partial or absent entitlements should still get a working screen instead of a crash.

When the tile list is built, the code reads wirelessTrading and the four trading flags from entitlement.getAttribute and calls equalsIgnoreCase on each value. When getAttribute returns null, which probably happens when an attribute is missing, that call throws. The RDC check just below already guards with a != null test, so null attributes are a known case. In onClick, the code calls entitlement.getAttribute for equityTrading, mfBuyTrading, mfRedeemTrading, mfExchangeTrading, onRDC and rdcErrorMessage with no check on entitlement. A tap while entitlement is unset therefore throws before any tag handling runs.

For the tile condition I will turn each comparison around so the literal is the receiver, as in "True".equalsIgnoreCase(entitlementWirelessTrading) and "TRUE".equalsIgnoreCase(...) for the four flags. A null then compares as false, which already means "not entitled", and the and/or logic stays the same. I could add explicit != null guards like the RDC branch uses, but with five operands that would make the expression much harder to read for no gain. In onClick I will make each local null when entitlement is null, using a conditional per assignment. I am not returning early, because the rest of the handler, including getCurrentPage and getListeners, may still need to run for tags that have nothing to do with trading.

Any later use of those onClick locals that dereferences them would now get a null and fail there instead. So I still need to check how tradesEquity, onRDC, rdcErrorMessage and the others are consumed further down the method, and any such comparisons may need the same literal-first form. Tests should cover three cases. The Trade tile must be absent when wirelessTrading or all four flags are missing. It must be present when wirelessTrading is true and one flag is true. A click with a null entitlement must not throw.